The distance/timer overlay in the Hook's draw routine builds its text in a verbose, hard-to-read way. It uses StringBuffer append chains and temporary locals that exist only to hold a literal. Please simplify this text-building so the code is easier to maintain. The on-screen output must stay exactly the same: the "TIMER" countdown, the "DISTANCE" label, and the padded "CM" value.

Right now, when the state is 8, the draw code sets `text` to "TIMER". It then builds `line` with a StringBuffer, appending the text, a space, and Integer.toString of the fish's time limit minus the seconds elapsed since the cast. Further down, the code left-pads the distance to four characters with more StringBuffer calls and appends "CM". It also puts "DISTANCE" into a `label` local that is used only once. Plain string concatenation gives the same strings: concatenating an int matches Integer.toString. So I can inline the literals and drop `label`. I'll keep `text` and `line`, because the padding loop still reuses `text`.

Edge cases: a negative remaining time still prints with its minus sign. A distance longer than four digits is left unpadded, the same as now. The draw coordinates, the debug println calls and the state checks stay untouched. I'm making the same kind of cleanup in Fish and FishingScreen. A test should check that the rendered strings are byte-identical, for example "TIMER 5" and "  12CM".